Loading an entity export/import definition from XML fails when one column declares more than one dependency, for example a column that needs both a "start" and an "end" column, each named by purpose. Columns with a single dependency load fine, which is probably why this has gone unnoticed. We need such definitions to load, and every declared dependency must be resolved to its column under its purpose. Otherwise any export/import layout whose columns need two related values, such as a period start and end, cannot be defined in XML.

When the builder finishes a column, `ColumnInfo.Builder.resolveDependents` takes the map of column ids to `ColumnInfo` and walks `_dependentOnNames`, the purpose-to-column-name map, using `CoreMapEnhancement.eachKeyAndValue` and a `DependentResolver`. It iterates that map directly. My reading is that the resolver changes the builder's dependency state while it runs, probably removing or replacing entries in `_dependentOnNames` as each name becomes a real `ColumnInfo`. That is a structural change to the map being iterated, and I still need to confirm it in the resolver itself.

That fits the symptom. With a single entry, the iterator has nothing left to fetch after the change, so it never notices. With two entries, the next step of the iteration sees the map was modified and fails, most likely with a ConcurrentModificationException, or it skips an entry. So the failure appears only once a column has two or more dependents.

The smallest fix is to iterate over a snapshot: pass `new HashMap<String, String>(_dependentOnNames)` to `eachKeyAndValue` and leave the resolver unchanged. I could instead rewrite `DependentResolver` so it no longer touches the source map, or switch to an explicit iterator with `remove`. Both would change the resolver's contract, and other callers may rely on it. A copy keeps the current behaviour for zero or one dependency. The `_dependentOnNames != null` guard stays, and an empty map still does nothing. Dependency maps are tiny, so the copy costs nothing that matters.

The test should build the failing case end to end from XML. It writes a PolicyPeriod definition to a temp file, with a PublicID id column, two date columns, PeriodStart and PeriodEnd, and a PolicyNumber column carrying two `Dependent` elements with purposes "start" and "end". It loads the file through `XmlEntityInfoRegistry.getInstance().loadFromXml(XmlElement.parse(...))`. Then it asserts that the fourth column's `getDependentOn()` equals the map "start" to the second column and "end" to the third. That checks both that loading does not throw and that each purpose points to the right `ColumnInfo` instance, not just that the count is right.